The friends screen search field calls the Material3 outlined text field directly. It should use the project's shared text field entry point, so the search box behaves like the other fields and follows one code path. Typing, placeholder and icons, and single-line input must not change.

Right now `FriendsScreenContent` builds the search box by calling `OutlinedTextFieldKt.OutlinedTextField`. It passes `queryValue`, `onQueryChange` and `searchFieldModifier`, two lambdas from `FriendsComposableLambdas` (`SpacerLambda` and `NoOutgoingLambda`), a long run of nulls and falses, and `true` for single-line. After the composer come four integer masks: 113246592, 12582912, 0 and 8257144. The comment says these changed/default bitmasks must match the callee's parameter list. I want to route the call through the shared `b` function on `V3_2` and drop the Material3 import. The name `V3_2` is unclear, so I need to confirm what it is before relying on it.

I keep every argument and all four masks exactly as they are. That only works if `V3_2.b` has the same parameter order and defaults as the Material3 function. I still need to check that before trusting the masks. If the signatures differ, the masks would apply defaults to the wrong slots and could break the field without a compile error. A test should show that typing reaches `onQueryChange`, that both lambdas render, and that the field stays single-line.